The message detail screen still builds and sends its request through an older set of networking helpers, an old JSON library and the application's old user-id accessor. Other screens are moving to one shared set of utilities for the same job. This screen should do the same, so that there is one place to maintain. The behaviour must stay the same: a logged-out user is still redirected to login, and the detail request still goes out with the same code, parameters and progress text. The reply must still be read as before.

Today the screen has two paths. When the logged-in user id is empty, it forwards the message id and title to LoginActivity and finishes. Otherwise, loadDetail puts messageid and userId into a map. RequestBuilder.toParamList turns that map into a list, which is serialized with JsonConverter and wrapped by RequestBuilder.buildRequestData under code "Y110023". The resulting RequestData is serialized again into the "data" field, next to an empty "key". RequestLoader sends it with RequestMode.MODE_ONE, a progress flag of true and the text "获取数据...". handleMessage casts msg.obj to ResponseResult and checks for code "0000".

The need is consolidation, not a bug fix. Sibling screens such as ModifyMyInfoActivity, MyCarActivity and the XiaoShengChu step screens are moving to the same util-package set. That set is ApiResult, AppConstants, ServerRequest and CommonUtils, plus Gson and the iflytek httputil RequestData. The application's user id is read through getLoginUserId in those screens. Keeping this screen on the old classes would leave two parallel stacks. The old ones probably cannot be retired while anything still imports them.

I'll map each piece one to one. CommonUtils.toSingleEntryMaps replaces toParamList. CommonUtils.createRequestWithNewId replaces buildRequestData. Gson().toJson replaces the JsonConverter calls at both serialization levels. ServerRequest replaces RequestLoader and takes AppConstants.MODE_ONE, with the same arguments otherwise. ApiResult replaces ResponseResult in handleMessage. The login check switches to getLoginUserId. ModifyMyInfoActivity wraps its URL in AppConstants.url, but this screen passes an empty URL today. I'll leave that as "" and not invent an endpoint, and the empty key stays as it is. Reworking the request or the handler beyond the swap would make the change harder to review.

Things to watch: I don't know whether getLoginUserId returns exactly what getUserId did. That matters most for a logged-out user. The check calls .equals("") on the result, so a null would crash and not redirect. The login branch must still finish before the layout and handler are set up. The new createRequestWithNewId probably generates a fresh request id. The WHAT_LOAD_DETAIL reply must arrive as an ApiResult, which depends on ServerRequest posting that type.

A test should pin down the outgoing payload. The "data" value should be a serialized RequestData with code "Y110023". Its inner content should be a JSON list of single-entry maps holding messageid and userId. It should also confirm two things: an empty login user id still routes to LoginActivity with msgId and the title extra, and a "0000" reply is still handled as success. The matching imports in the other files still need a look, so that no caller of the old classes remains.